In the watershed configuration mode, double-clicking or opening a project or a computation point on the map does nothing useful. Only impact areas get an editor. There is also no place to read or write notes on the study's projects, although conditions already have a notes editor under Edit. Users want an editor window for a project or computation point that saves to the server, a way to reach that project's notes from it, and an Edit menu entry "Project Notes..." that opens the notes for all projects. This matters because project details and notes currently cannot be maintained from the map.

Today the mode's object-editing dispatch opens an `ImpactAreaEditor` when the object is an `ImpactArea`, among other cases. Nothing there handles `Project` or `ComputationPoint`, so those fall through without an editor. The Edit menu has Conditions, Impact Areas and Condition Notes entries but nothing for project notes. `Project` now carries notes (get/setNotes), so those notes have no UI.

I'm adding a branch for `Project` or `ComputationPoint` that builds a `ProjectEditor` with the mode and the object cast to `DataObject`. It is placed and shown the same way the impact area editor is, and it returns true. One editor class covers both types. It asks `PanelFactory` for the right panel, and its Notes button is enabled only for projects. That is why I need the `ComputationPoint` import here. The editor's Notes button goes back through the mode, calling `showProjectNotes().showProject(...)`. So the mode has to own the notes dialog and return it.

For the notes dialog I follow the pattern `showConditionNotes` uses: a mode field holding the dialog, opened lazily and reused. The difference is that when the existing `_projectNotes` is not visible, I dispose it and build a fresh `ProjectNotesJDialog`. The dialog fills its combo box in the constructor from the workspace data lists of `Project.KNOWN_PROJECT_TYPES`. Rebuilding on each reopen picks up projects added since the last opening. A visible dialog is kept, so its unsaved edit can be saved when a project editor asks for it. The dialog hides on close, which is why the visibility check matters. I wire a "Project Notes..." Edit menu item to `showProjectNotes` through the same reflective `menuItem` mechanism as the other entries.

Edge cases: a study with no projects gives a null selection, and the dialog then shows empty, non-editable notes. Disposing an old hidden dialog drops any unsaved text, which is acceptable because its close handler already reverts it. Tests should pin down three things. Opening a project or computation point yields a `ProjectEditor` and not false. Calling `showProjectNotes` twice while the dialog is visible returns the same instance. Calling it after the dialog is hidden returns a new one that lists newly added projects.